Members can write a new group topic with only a title and text; they cannot attach pictures. Replies already support photos from the camera or album. New topics should also carry pictures, taken or picked on the phone, so the topic the server saves includes them.

Today getSaveTopicUrl builds the topic-save request from uid, groupId, bbsid, topicId, title and content only. That means there is no way to send pictures with a topic. The topic editor screen is being rebuilt on ReplyEditorFragment, and its pictures get uploaded through TopicReplyEditorActivity.uploadImages. After that, the URL builder has to carry the resulting image list. I'm adding an imgData parameter and passing it as "img_data". It is a JSON array of TopicImage entries, each with an imgUrl. Putting it into the same url(...) call keeps it consistent with the other fields. A separate request for images would leave a topic half-saved if that second request failed.

The edge case is a topic with no pictures. Callers should pass null there, and I need to check that url() drops or tolerates a null value rather than sending the literal text "null". Any other caller of getSaveTopicUrl has to add the new argument. A test should write a topic that has a camera photo and an album picture, then check that the saved topic on the server holds both image URLs.